The networking code carries clutter that makes it harder to read and check. In the HTTP post task, the socket and connection timeouts are set with hand-typed parameter name strings and a cast, and the read loop allocates a throwaway string. The behaviour should stay exactly the same, but the code should read clearly and leave less room for typos.

Right now HttpPostTask sets the two HttpClient timeouts by passing the literal keys "http.socket.timeout" and "http.connection.timeout", casting Server.timeout to int each time. A mistyped key would be silently ignored and the client would fall back to its default timeout, so I want the library's named constants in CoreConnectionPNames, SO_TIMEOUT and CONNECTION_TIMEOUT. Those name the same keys, so the effective settings don't change. I'm dropping the cast because Server.timeout is probably already an int; the compiler will tell me if it isn't. The response loop starts with line = new String(""), but readLine assigns line before it is ever read, so a plain declaration is enough.

I'm doing the same kind of tidying in the sibling classes: try/catch blocks that only rethrow, a raw ArrayList, a self-assignment of socket, and extra locals in MessageDispatchTask. None of it should change behaviour. A test should confirm that both timeouts still equal Server.timeout on the client, and that the response body is still joined with line breaks dropped.